The track-info feature in the audio activity relies on four callback helpers whose numeric, dollar-sign names say nothing about what they do. This makes the feature hard to read and hard to keep building. I want that behaviour owned by the activity itself under clear names, and kept as it is. A stream item loads its info and shows it. A cached file opens the info dialog with whatever metadata it has. An uncached file opens the dialog with blank artist, album and year. A metadata failure closes the progress dialog and shows a "unable to get track info" toast.

Today `requestTrackInfo` has three paths. For a `"stream"` item it parses the file URI, builds a `/7.html` address from scheme, host and port, and starts an `HtmlInfoTask` with a listener called `Audio444466$16`. For local items it shows dialog 3. If there is no `cacheService`, or the file is not cached, it posts `Audio444466$18` to the UI thread and returns. Otherwise a background thread reads metadata through a retriever. On success it calls `Audio444466$17(...).onTrackInfo(metadata)` on the UI thread. On a `RuntimeException` it posts `Audio444466$19`. The retriever is released in a `finally` block. The flow itself is sound. The problem is that the four helpers have unclear names, and I probably need to confirm where they currently live and whether they still compile.

My plan is to make them static nested classes of the activity, with names that say what each one does: `StreamInfoListener`, `CachedTrackInfoListener`, `UncachedTrackInfo` and `TrackInfoError`. Each one takes the activity as `outer`, plus the `AudioItem` where it needs one. I could turn them into anonymous inner classes at the call sites, like the existing `Runnable` that wraps the cached call. But the cached-metadata and uncached paths run nearly the same dialog sequence. Named classes keep that sequence readable in one spot, away from the threading code, and the call sites stay one line each.

The stream listener implements `HtmlInfoTask.TrackLoadListener`. `onTrackLoaded` hands the `TrackInfo` to `outer.showTrackInfo(item, trackinfo)`. `onError` stores the html in `outer.lastBadHtml` only when the code is -3 or -1, and ignores every other code. This listener does not touch dialog 3, which fits the stream path, because that path never shows it.

The cached listener removes dialog 3 and dismisses the current dialog. It sets the title from the item. It copies artist, album and year from the metadata, or uses empty strings when the metadata is null. It clears the shoutcast field, sets the description from the item, and then calls `_createTrackInfoDialog`, sets `showingTrackInfo`, calls `updateTrackInfoState` and shows dialog 2. The uncached runnable does exactly the same with blank fields. The error runnable only removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`, so the file needs an `android.widget.Toast` import. These helpers use members such as `lastBadHtml`, the `trackInfo*` fields, `_createTrackInfoDialog`, `dismissCurrentDialog` and `updateTrackInfoState`. I still need to check that those are reachable from a nested class, so not private in a way that would force synthetic accessors, and that the string resource exists.

Edge cases follow from this. Null metadata from the retriever must still open the dialog rather than crash. A stream error with a code other than -3 or -1 leaves `lastBadHtml` unchanged. The error path must remove the progress dialog even though it opens no info dialog, or the spinner stays on screen. Because the classes are static and hold `outer` directly, the activity lifetime is unchanged: a late callback after the activity is destroyed behaves as before. Any separate definitions of the old helpers have to go, which is probably among the other changed files.

Tests should pin down each path. For a stream error, `lastBadHtml` is set for -3 and -1 and untouched for, say, -2. Cached metadata fills artist, album and year from the metadata object. Null metadata and an uncached file both give empty strings, with the title and description taken from the item. In every local path dialog 3 is removed. The info paths end with dialog 2 shown and `showingTrackInfo` true, while the failure path shows the toast and no dialog 2.